The message handler in the forgot-password screen switches on bare numbers (0, 78, 103) for network errors, verification-code sends and random-code replies. Readers cannot tell what each case means, and a renumbering would break it silently. Cases should read by meaning and stay tied to HttpTools' request codes.

Right now ForgetPwdActivity's handler matches msg.what against literal integers. Case 0 shows the network error toast. Case 78 unpacks a SimpleResultBean from the verify-send-code request. Case 103 takes a RandomCodeBean and passes its code on. The numbers only work because they happen to equal whatever HttpTools puts in msg.what. Nothing in this file says so. PersonageFragment, QimoocLoginActivity and PhoneRegisterActivity repeat some of the same literals, so the magic numbers are spread around. I'll switch each case to the named constants on HttpTools: NETWORK_ERROR, VERIFY_SEND_CODE and RANDOM_CODE. Their values must be compile-time constants, or the switch won't compile. I'll do the same sweep in the sibling handlers so the codebase is consistent.

Behaviour should not change at all. The constants need to hold exactly 0, 78 and 103, and I still need to confirm that in HttpTools. Because it is a pure rename, a regression test only needs to check that each constant equals its old value. A handler test could also dispatch a message with each code and confirm the same branch still runs.